The lenient-parsing scanner provider for rule-based number formatting refers to ICU types and methods by short, unclear names such as u0_2, t0_2, y0_2, h_2 and single-letter methods like a, b, c, i, k. These do not match the names in ICU4J's public API, so the class cannot be built or checked against the real library, and its comments speak of a vague "k value" instead of collation primary order. I want the class written against ICU4J's actual public names. Its caching and prefix-matching behaviour must stay exactly as it is now.

The class implements an ICU provider interface. Its single lookup method builds a key from the locale's text, a slash and the rule set, so a null rule set gives the suffix "null". It checks a HashMap under a synchronized block and returns a cached scanner on a hit. On a miss it builds a matcher, which is a collator for the locale with the caller's rules appended when they are given and the decomposition mode set to 17. The nested matcher class offers three operations. The first finds where a prefix occurs, returning {offset, length} or {-1, 0}. The second reports whether every collation element of a string is ignorable. The third measures how much of a longer text a rule matches, skipping elements whose primary order is zero on both sides. All of this is coded against names such as y0_2, h_2.k and iter.i(), which tell a reader nothing and do not resolve against ICU4J.

The need is plain. Because the identifiers are not ICU's, the code cannot be compiled against the library, and nobody can check it against the collator documentation. For each unclear name I read what it must be from how it is used. y0_2 is built from a rules string and hands out element iterators, so it is RuleBasedCollator. h_2 has a static k applied to element values, so it is CollationElementIterator with primaryOrder, plus next and getOffset. i_2.c on locale.S() is Collator.getInstance on locale.toLocale(). u_2.a("rbnf") is ICUDebug.enabled. k0_2 is ULocale. The interface methods a, b and c map to findText, allIgnorable and prefixLength, and the provider method becomes get.

I am keeping this a pure renaming. The code invites some tidying, such as a generic Map instead of the raw one, a named constant instead of the literal 17, or checking the cache and inserting into it under one lock. Each of those would either change behaviour or make it harder to confirm that behaviour is unchanged, so I am leaving them out. The lock still covers only the lookup, so two concurrent misses on one key can each build a matcher, and the last put stays cached. The existing comment already documents this. The comments that say "k value" become "primary order", which is what the code now names.

The edge cases need to survive unchanged. A null rule set means nothing is appended to the base rules, and the key ends in "null". If getting the collator, rebuilding it or setting decomposition throws, the stack trace is printed only when DEBUG is on. prefixLength returns 0 as soon as the text runs out, or a primary order differs, before the rule is used up. It also subtracts one from getOffset when it has read one element past the match. allIgnorable returns true for an empty string, because next() returns -1 at once.

Several other classes in the project are being moved onto their libraries' real API names in the same way. These include the Gson converters (now on retrofit2/okhttp3/okio names) and a Room DAO. Any remaining callers of the old single-letter methods on this provider still need a look, probably none outside the library itself.

A test should pin down the following behaviour. Two calls to get with the same locale and rule set return the same instance. findText returns the first offset with a non-zero match, or {-1, 0}. allIgnorable is true for an empty prefix and false for a string containing letters. prefixLength returns 0 on a mismatch and returns the matched length when the rule matches the start of the text, including when ignorable characters appear on either side.